Many activities that let users add a song, singer or topic to their favourites each parse the favorite-add reply and choose between a success hint and the hard-coded failure text "收藏失败,请重新操作!" on their own. This copied logic drifts apart and is tiresome to change. One shared way of showing this hint is wanted, with each screen still free to pass its own success message.

In starRadioActivity, when the operation is KalaOKProtocol.CMD_FAVORITE_ADD, the handler builds a GeneralResponse and runs JSONParser.parse on the content. It shows R.string.favorite_add_success only if the parse returns 0 and rsp.result is 0. Otherwise it shows the inline failure string. PlayMusicActivity, ChildrenActivity, ClassicActivity, OperaMoreActivity, ChorusActivity, HotCommendActivity, SingerActivity, OrderedSongActivity and the screen that shows favorite_topic_add_success all carry nearly the same block. The only real difference between them is the success text: some use a string resource and others use a literal such as "成功收藏歌手".

I'll add a helper to CommonUI that takes the context, the raw reply and the success message. It keeps the check on parse result 0 and result 0, and it keeps the fixed failure text. Passing the success message as a parameter keeps each caller's wording. After this, starRadioActivity no longer needs the GeneralResponse import. JSONParser is still used for the song query, so that import stays. PlayMusicActivity still uses GeneralResponse for CMD_LOG_ADDVOD, so it keeps that import. A test should pin down three cases: the success hint for result 0, the failure hint for a non-zero result, and the failure hint for a reply that cannot be parsed.